The in-app updater fetches its update metadata and package from a plain http address. It saves the downloaded APK in the root of shared external storage, where other apps can write. It then hands whatever file sits there to the system installer without checking it. Updates should come over https and be kept in the app's own storage area. Only a package signed with the same certificates as the installed app should ever reach the installer. A file that does not match, or is not a package at all, should not open the install screen.

Right now `VersionUpdate` builds its requests from `SERVER_URL`, which starts with http. When external storage is mounted, the download code writes `mApkFileName + ".apk"` into `Environment.getExternalStorageDirectory()`. `deleteApkFile` and `installNewApk` point at that same shared root. `installNewApk` just wraps the file in `Uri.fromFile` and fires an `ACTION_VIEW` intent with the package-archive MIME type. So the installer gets whatever bytes happen to be at that path when the method runs.

I'll switch the URL scheme to https. I'll move all three uses of the file location to `context.getExternalFilesDir(null)`, so the download, the delete and the install keep agreeing on one path. The `Environment.getExternalStorageState()` mounted check stays around the download.

For the install, I'll add a private static check that reads the archive's signatures and compares them with those of the running app. It uses `getPackageArchiveInfo` with `GET_SIGNATURES` on the APK path and `getPackageInfo` on `context.getPackageName()`, then compares the two signature arrays with `Arrays.equals`. The signing-certificates API would be the modern choice, but it only exists on newer platform levels. The older flag works everywhere this code probably runs, so I'll use it and suppress the deprecation warning. Comparing against the installed app, rather than a hard-coded certificate, means nothing has to change when the release key is handled elsewhere.

The edge cases need care. `getPackageArchiveInfo` returns null for a file that isn't a valid package, or one that is missing. The archive's `signatures` field can also be null. Both cases must return false before any comparison runs. `NameNotFoundException` on our own package shouldn't happen, but I'll treat it as a mismatch. When the check fails, `installNewApk` simply returns without starting anything. Whether callers should then tell the user needs a look, but that is outside this method.

The test should pin down the rejection path in Robolectric. It builds an `Activity` and sets `VersionUpdate.mApkFileName` to a known name. It writes non-package bytes to that name in the activity's external files dir, then calls `installNewApk`. Finally it asserts that `shadowOf(activity).getNextStartedActivity()` is null. That covers the guard, but not the new storage location, since a missing file is rejected the same way.